On a cloud-bound recorder, opening the edit page from the device hub and then backing out leaves the hub unable to log in to the device. The "Disarm alarm linkage" switch, which logs in again, stays off even though the password is right. After returning from the edit page, the hub should still use the device's real password, as it does on its first load.

When the edit page returns, DeviceDetailPresenter reloads a cloud device from the account's device list with getDeviceBySN and replaces its device with detailDevice.toDevice(). The cloud keeps the password AES-encrypted with the account key. The hub's first load decrypts it in saveDevicePassword, but this reload path uses the stored value as it is. Any login after that, such as the linkage switch, sends ciphertext and fails. The fix is to decrypt on this path too, with AesDecrypt256 and the account's AES key, and set the result as the device password. That keeps both load paths consistent. I do not want to store plaintext or change what the cloud holds. The value to decrypt comes from getDeviceName() on the converted device, so toDevice probably carries the stored password in that field. It is unclear why, and I still need to check that mapping before I rely on it. The local-device branch through DeviceDao2 stays as it is.

The test helper bind currently registers plaintext passwords. That hid the bug, so it has to register the password encrypted with the account's key, the way the real cloud does. The new test then opens the hub on a bound NVR with password admin123. It enters the edit page, backs out with result 200, taps xvr_protect_switch, and waits until the switch is selected. The switch only turns on when the login succeeds.